The bridge gallery preview style and nearby video screens still use theme entry points that are being retired: the old typography names like title, description and navigation, and the LeedsTheme wrapper. They should all use the shared AppTheme, so every screen takes colors and text styles from one place.

Right now BridgeGalleryPreviewStyle.default() builds its title, description and navigation styles from AppTheme.typography.title, .description and .navigation, then sets the color to white. The typography the shared AppTheme object exposes uses different names: heading3TextStyle, captionTextStyle and body. I'll map title to heading3TextStyle. Description and navigation both become captionTextStyle, because I don't see a closer match for the navigation label. Each call keeps its copy(color = Color.White) override, so the colors stay the same. The size and weight may change slightly, and the preview is worth a visual check.

This isn't only this file. The live stream layout, the video card, the live coverage button and the fragments that wrap content in LeedsTheme all need the same move. Without it the build probably breaks, because the old names are gone. A snapshot or preview test of the gallery style should confirm the text renders in white with the new styles.